In the channel view, the click handlers for the top tag labels and the sort conditions each cast the clicked object to a TagItem and then never use it. Please remove this dead code so the listeners stay readable, with no change in behaviour.

Both anonymous ItemClickListener implementations, for topLabelAdapter and conditionAdapter, start by casting object to a TagItem held in a local called item. After that they select by adapter position only, through model.selectTag(position) and model.selectSort(position). The local is never read. The cast adds nothing, and if an adapter ever held a different item type it would throw a ClassCastException for no reason. I am not switching to selection by the item object instead. The comments already state the rule: selection goes by position, and the adapter data has to stay in the same order as model.tagItems or model.sortItems.

So I delete only the two unused casts and leave the selection calls, the comments and notifyDataSetChanged as they are. Other code still needs a quick look in case it relies on the TagItem import. A test should confirm that tapping a tag or a sort condition still selects the same index as before.